Several test comments in the chat tests start with tags like "J13:", "J13 rules:" and "J21:". Nobody reading the tests knows what these codes mean, and they will go stale. The comments should keep only the plain description of the behaviour each test checks.

The comments above `chat`, `livePosts` and `postsList` in `ChatTest` each open with an opaque tag: "J13:", "J13 rules:" or "J21:". The rest of each comment already says what the test covers. `chat` covers history followed by a sent post arriving through the event's channel. `livePosts` covers list changes happening only on the UI thread and a closed chat stopping its listening. `postsList` covers own posts shown right-aligned as "Yo" and others shown with the author's name or the post's user_name. The tags add no meaning to someone reading the test, so I'll strip the prefix and keep the descriptive text word for word.

This only touches comments, so no behaviour or assertion changes, and no test needs adjusting. Other test files probably carry the same kind of tag. I still need to grep the project for similar prefixes so the cleanup is consistent everywhere.